pumpStreamToString in CmnUtils can corrupt text. It decodes each 1024-byte read as UTF-8 by itself, so a multi-byte character split across two reads comes out as garbage. Each step also adds to a growing String, which is slow for large streams. The whole stream should decode correctly.

Right now pumpStreamToString reads into a 1024-byte buffer and turns each chunk into a String with new String(buffer, 0, n, "UTF-8"), then appends it with +=. UTF-8 characters can be up to four bytes long. When a read boundary falls inside one, each half decodes to replacement characters, so the result can be wrong even though no bytes were lost. The repeated += also copies the whole string on every step, which costs quadratic time on large inputs.

The fix is to gather the raw bytes first and decode once at the end. A ByteArrayOutputStream fits with only one added import: write each chunk into it, then call toString("UTF-8"). I could wrap the stream in an InputStreamReader with a StringBuilder instead, but keeping the byte loop leaves the read condition and the Throwable handling as they are. The loop still stops on a read that returns 0 or less. A test should feed a stream whose multi-byte character straddles the 1024-byte boundary and check that the output matches exactly.